In the message center, pulling up at the end of the notice list does nothing, so users only ever see the first page of notices. Reaching the bottom should fetch the next page. Once it arrives, the footer should finish so that a later pull-up asks for more again.

Right now setupRefresh registers only the refresh listener on refreshLayout. The activity already implements onLoadMore, but the layout is never told about it, so a pull-up at the end of the list never reaches the presenter. The fix is to register the activity as the load-more listener as well. The other option the code suggests, triggering paging from elsewhere such as a scroll listener on the RecyclerView, would duplicate what the refresh layout already provides.

There is a second issue. The presenter's hideLoading calls stopRefresh in both its refresh and load-more branches, and stopRefresh only calls finishRefresh. So once load-more works, the footer would never close, and later pull-ups would probably be ignored. Rather than adding a separate view method, I'll have stopRefresh also call finishLoadMore, which should be harmless when no load-more is running. I'll update the presenter's comment to say that stopRefresh ends both the header and the footer. A test should seed more than one page of notices, wait for the first 10 rows, trigger autoLoadMore, and check that all 12 appear. It should then check that autoLoadMore succeeds again, which shows the footer finished.